The shelf banner item binding refers to view ids through an imported `R$id` class. That form is awkward in Java source and is inconsistent with how ids are normally referenced. I want the id lookups written the standard way through the module's `R` class, so the binding reads and compiles like ordinary Android code across the shelf, personal and reader modules.

`ShelfBannerItemCompBindingImpl` imports `com.dz.business.shelf.R$id` and fills `sViewsWithIds` with `R$id.rl_cover`, `R$id.iv_cover`, `R$id.tv_title`, `R$id.tv_sub_title` and `R$id.tv_des`, mapped to slots 1 through 5. Slot 0 is the root. `R$id` is the binary name of the nested class. It is unclear why the source refers to it that way instead of the usual nested form. I want to import `com.dz.business.shelf.R` and write `R.id.x`. I could have kept the `R$id` import and only adjusted call sites, but the conventional form is clearer. The same switch is needed in the other shelf, personal and reader binding classes, and those probably need a look as well.

The slot numbers have to stay exactly as they are, because they index the bindings array that the constructor casts from. The only thing that changes here is how the id constant is spelled. A check should inflate the banner item and confirm that each field resolves to the right view: the cover container, the cover image, the title, the subtitle and the description. It should also confirm that the module compiles with no leftover `R$id` references.